The generated-style binding classes name the first two constructor arguments inconsistently: some use obj and view, others binders and root. TransferAmountBinding4 is one of the obj/view ones. Readers have to work out each time what these arguments mean. The bindings should name them consistently after what they are, the binding component and the root view, so the constructors read the same across the project.

Right now the TransferAmountBinding4 constructor takes obj and view and forwards them to super(obj, view, 12), then assigns its ten view arguments to fields such as amountView, confirmButton and titleText. The generic names say nothing about the first two arguments. Other binding classes use binders instead of obj for the same slot, so the convention drifts from file to file. I am renaming the pair to bindingComponent and root, the same names I am applying in the sibling bindings such as ImageRecyclerBinding, StetErrorBinding and ListScreenBinding. The super call keeps its count of 12.

Java parameter names do not affect callers, so this is purely a readability change. I leave the view parameters here alone, since their names are unclear but they map one-to-one onto well-named fields. The real hazard is positional: several arguments share the types Button and TextView, and the scroll container sits ninth. A test should confirm that each constructor argument still lands in its matching field, and that the build still compiles across every binding.